LEI validation for declarations accepts a code whose 18th character is not an uppercase letter or digit, such as a hyphen at that position. Every one of the first 18 characters should be checked, so malformed codes are rejected with the proper rule messages.

Today `isValid` in Bilant1061 first requires a non-null code of exactly 20 characters. It then requires digits at indices 18 and 19 and runs `isUppercaseAlphanumeric` on `substring(0, 17)`, and finally calls `isChecksumValid`. The end index of `substring` is exclusive, so only indices 0 through 16 get the character check. Index 17 is never checked by this syntax test, and the comment repeats the same off-by-one by saying "first 17". A code like "5493001KJTIIGC8Y1-26" has its hyphen at index 17, which is exactly the gap.

The fix is to widen the substring end to 18 and correct the comment to say 18. This keeps the existing structure rather than rewriting the rule as a regular expression. Because the length-20 check runs first, the wider substring cannot go out of range. In ValidatorTest I add that hyphenated code and expect both "R14a" and "R14aa", matching the other malformed cases nearby.